The parsing loop in the program schedule screen names its JSON objects `piggs` and `piggy`. These names say nothing about what they hold: one sub-session entry and one speaker entry from the `speakers` array. Anyone reading or debugging the schedule parsing has to work out from the keys what each variable is. The delegate details screen has the same problem with its `Items`, `por` and `jbj`. Please rename these locals so the names say what they contain. Behaviour, JSON keys, ordering and logging should stay exactly as they are. This is a readability cleanup only.

In `ProgramScheduleActivity`, the inner loop over `detailset` pulls each entry into a local called `piggs`. It builds a `ProgramSession` from it: id, name, note, question, feedback, pdf. The session goes into `List` before the loop reads `piggs.getJSONArray("speakers")`. Each speaker object then lands in `piggy`, which fills a `Delegate` from `delgate_id`, `seminar_id`, `badge`, `designation`, `company` and `img_link`, and that `Delegate` goes into `speakerList`. The logic is fine. The names are the only problem, and in the nested loop `piggs` and `piggy` differ by a single letter, which makes them easy to mix up.

I'll rename them to `sesInfo` and `speInfo`. The names are short, they mirror each other, and they say session versus speaker. I'll leave `details`, `data` and `speaker` as they are, to keep the change small. The comments about the add-before-parse order and the `seminar_id` match stay as they are, because the behaviour they describe doesn't change. In particular, a session still ends up in `List` even when a speaker field throws. That is the existing behaviour, and this is not the place to change it. I won't touch the misspelled key `delgate_id` either, because it has to match the server's JSON. In `DelegateDetailsActivity` I'll rename `Items`, `por` and `jbj` to `sessions`, `session` and `sessionObj`, with the same rule of names only.

No visible output should change: same keys, same calls in the same order, same log tag and message. The main risk is missing an occurrence, such as the `Log.d` line that reads `img_link` a second time, so I'll make sure nothing still refers to the old names. A test should check that parsing a sample schedule and a sample delegate payload gives the same sessions and speakers as before, including session ids and the order of items in the lists.